The "my students" screen misbehaves with paging and tab switching. Switching to the student tab keeps whatever page number was last used, so its first request can ask for a later page. The load-more decision relies on a row count that only grows and is never updated by the tutor tab. A reply from the tab the user just left can still land in the list. A failed load-more skips a page, and the load-more indicator is not reliably dismissed when a request finishes. Both tabs should page correctly from page 1, and only show data for the current tab.

The screen has two loaders, getFantuanList for the student tab and getFantuanListDaoshi for the tutor tab. Both send userId, a fixed page size of "10" and the one-based `page` as a string. Refresh and the tutor tab reset `page` to 1 and load-more increments it. The two places that switch to the student tab, the initial selection and the tab click handler, only clear the adapter and call getFantuanList. They never touch `page`, so after paging on one tab and switching, the first student request can ask for page 3 into an empty list. I'll reset `page = 1` in both of those branches, next to the existing clear.

`mNum` is the count load-more compares against the page size of 10. Right now only getFantuanList adds to it, and nothing ever sets it back. After a few pages it sits well above 10, so the comparison stops reflecting whether the last response was a full page. The tutor loader never writes it at all. I'll make it mean "nested rows in the latest response": set it to 0 before the student loader's flattening loop (which still adds one per nested item and none for the group name rows), and set it to the size of getTutorCourseList() in the tutor loader, where each entry becomes exactly one TYPE_ITEM_PROJECT row.

Both loaders feed the same adapter, and a tab switch clears it right away. A slow reply from the previous tab, or an older load-more, can still arrive afterwards and append rows that don't belong there. Unsubscribing the old observer would also work, but I'd have to keep and dispose a Disposable for each path. A shared `requestSeq` counter is much lighter. Each call captures `final int seq = ++requestSeq`, and onSuccees returns early when `seq != requestSeq`. Since both loaders increment the same counter, a switch in either direction invalidates whatever is in flight.

The load-more indicator needs to stop no matter what happens. I'll call resourceMinLodmore.finishLoadmore() first thing in onSuccees, onFailure and onCodeError in both observers, before the staleness check. That way a discarded reply still dismisses the spinner. I'm not sure whether the load-more listener already calls finishLoadmore itself. That needs a look, because if it does, the call should move into the callbacks and not happen in both places.

On failure, `page` has already been bumped by load-more, so the next attempt would skip the missing page. In onFailure I'll step `page` back when `seq == requestSeq && page > 1`. The sequence check stops a stale failure from rewinding the counter of a newer request, and the lower bound keeps a failed first page at 1. I'll leave onCodeError showing its toast as it does now. I'll update the doc comments on `page` and `mNum` to describe the new behaviour.

A test should cover a few things. Paging the tutor tab, then switching to students, must request page "1". After several full pages and then a short one, `mNum` must equal only the last response's nested count, so load-more ends. A response delivered after a tab switch must leave the adapter untouched but still finish the load-more. A failed page-2 request must be followed by another page-2 request, and a failed page-1 request must not drop `page` below 1.